On the upload info screen, picking the second-level category is unreliable. The "please select the first-level catalog first" prompt depends on whether a popup was ever created, not on whether a first-level catalog was actually chosen. Reopening the category lists can also show stale or stacked popups. When the server returns a business error while loading categories, the loading indicator stays up and the user sees no message. The screen should gate correctly, refresh the lists, and report server errors.

In the click handler for `R.id.type2`, the guard checks `mPopupWindow == null`. That only tells me whether the first-level popup was ever built. It says nothing about whether a catalog was picked, so after one open-and-close the check passes with no selection. The real state is `mCatalogId`, so I will gate on `mCatalogId == 0`. I assume 0 is the unset value, and I still need to confirm it is the initial value and that a real id can never be 0.

`showFoodType` builds a new `mPopupWindow` on every call without closing the old one, which can leave a window orphaned on screen. I will dismiss the existing one first. For the second-level popup, `mPopupWindow1` is only constructed when it is null, so later calls keep the first inflated view. I will call `setContentView(view)` every time so the fresh list shows.

In both `onError` callbacks, the `DataResultException` branch currently does nothing, so the progress dialog never closes. It should `dismiss()` and show the exception message, as the other branch already dismisses.

A test should check three things. Tapping type2 before a first-level selection shows the toast, even after the first popup has been opened and closed. Repeated opens show current data. A `DataResultException` hides the loading state and displays its message.